In the alerting interface, the local variable that holds the result of looking up the existing alerting fragment is named `createdListener` in both the display-preparation and clear-preparation methods. The name is misleading, because the value is the fragment itself, not a listener. Rename it so the code reads correctly and is easier to maintain, with no behaviour change.

In prepareInterfaceDisplay, findFragment() returns the existing MyAlertingFragment or null. When it is null, a new instance goes into main_content_container with an enter animation. Otherwise setListener(this) is called on it so the listener is reattached after recreation. In prepareInterfaceClear, the same lookup result is removed from the transaction if it is present. Both places store the lookup in a variable called createdListener, which suggests the object was just created and is a listener. Neither is true: it is an already existing fragment. That misreading is easy to make next to the setListener call.

I'll rename the variable to fragment in both methods. The null check, the replace with its tag, setListener, and the removal stay exactly as they are. I'm keeping the explicit local in prepareInterfaceClear and not folding it into a single findFragment()?. safe-call chain like onArrivalReachedOutSideGPS uses, so the change stays a plain rename. The names are local, so nothing else needs updating. No new test is needed because behaviour is unchanged. Existing tests around fragment reattachment and removal should still pass.